The navigation controller and the lazy view-model helpers go by a different, mostly unreadable name in every screen. The Morse reader uses one type, the main screen another, the compass screen a third, and the ads helper declares its stored navigator as a view-style type. Because of this, nobody can tell whether the navigator each fragment hands to the ads helper is the same kind of object. I want one consistent, meaningful type for the navigation controller and clear names for the lazy view-model helpers. The app should behave exactly as it does today.

In FragmentMorseReader, the constructor builds the view model lazily. Two owner producers are chained (indices 8 and 9) into a single factoryPromise. That promise is shared by two lazy producers (indices 3 and 4) and one factory producer, and the result is wrapped in an o_2 for MorseViewModel. Later, the fragment gets its navigation controller from f3.b_2.f(this) as an l0.A_2 and checks it for null. It does this before the observer attaches, and probably so it can store the controller on the ads helper. The names o_2, OwnerProducer, LazyOwnerProducer and A_2 say nothing about what these things are. The other fragments refer to the same concept as ScreenNavigator, l0.NavController or l0.A_2, and AdsHelper.interstitialAd is typed as ViewStyle. I need one type that all of these agree on.

I'd rather rename the types to descriptive ones than add adapters or casts at the call sites. A rename keeps every constructor argument and index exactly as it is, so how the view model resolves doesn't change. The risk is that the new names must point to the very same classes with the same constructor shapes. I still need to check that ProducerFunction, LazyFunction and FactoryFunction take the same arguments as the classes they replace. I also need to confirm that SettingsToggleCoroutine is really the lazy view-model holder, despite its odd name.

The change has to reach past this file. AdsHelper's interstitialAd field needs the navigation controller type. FragmentMain should stop using Helpers.findNavigator and look up the controller through f3.b_2.f(this), like the Morse reader. FragmentCompass and ExternalLinkListener need the same type, and the destination type in ExternalLinkListener should use a matching name. A test should confirm three things: the Morse fragment still resolves a MorseViewModel, the controller stored on the ads helper is the fragment's own navigation controller, and the navigation actions in ExternalLinkListener still reach their destinations with an empty Bundle.